After an undo request rolls the action stack back, the executer keeps the undone actions on its stack and still considers an undo pending. Later results can then trigger the same rollback again. Once an undo has fully run, the executer should start clean. When an action asks to be retried during the rollback, the retry should take over instead of the rollback carrying on past it.

Today the undo routine walks actionsStack and calls undoAction on each LinkedAction. If an action reports mustRetryAction, it calls retryAction and then breaks out of the loop. Nothing after the loop resets state, so after a complete rollback the stack still holds the undone actions and mustPostUndoActions stays true. The field comment says the flag is cleared only by retryAction, which means an undo that has already run can run again. The fix is to clear actionsStack and reset mustPostUndoActions once the loop finishes. Because of that, the retry branch has to return instead of break. Otherwise the cleanup would wipe the stack and flag that retryAction just relied on. I also update the field comment.

A test should check that after a full undo the stack is empty and a further result does not cause a second rollback. A second test should check that when an action asks for a retry mid-undo, the remaining actions and the retry state stay as retryAction left them. An exception from an action is caught and printed, and the loop goes on, so cleanup still runs in that case. That behaviour is probably worth covering too.